Three problems on the number lookup screens. If the caller-name directory cannot be reached, or replies with something that is not the expected JSON, the result screen shows "not found", even though the location service answered. It should show the name as "UNKNOWN" with the location and carrier still filled in. Leaving the result screen while "Searching..." is up leaves that dialog showing over a destroyed screen; it should close with the screen. And pasting text such as "98765-4321" into an empty number field is accepted because only its first character is checked. Any non-digit should reject the whole input.

Right now the background search calls the name directory first. If that request throws, the location request is skipped, apiResponse stays null, and onPostExecute falls into the not-found layout. Even when both requests succeed, onPostExecute parses searchResponse before apiResponse inside the same try. A name reply that is not readable JSON therefore sends the whole result to the catch and hides a perfectly good location. The fix is to wrap each of the two name steps in its own try, so a failure only leaves the name at "UNKNOWN". A null searchResponse also ends up there, because building a JSONObject from null throws and the inner catch takes it.

The progress dialog is not cancelable on purpose, and until now only onPostExecute dismissed it. If the activity is destroyed before the task finishes, nothing closes the dialog. I could cancel the task or make the dialog cancelable. Making it cancelable would undo the deliberate choice about the back key, though. Dismissing it in onDestroy is the smallest change that ties the dialog to the screen's lifetime, and progressDialog is always created before the task starts, so it is non-null by then.

For the number field, the filter checks only source.charAt(start), so a paste that starts with a digit gets through whole. It also looks up the entire inserted text in blockedCharacters, as the comment says, rather than just the first character. I'll loop over every inserted character and reject the insertion on any non-digit, and look up just the first character. The empty/short-number test runs over both SearchNumberActivity and CheckDNDActivity. CheckDNDActivity probably has the same filter and needs the same fix; I still need to look.

The tests should pin each of these down without the real network. For the unreachable directory, I'll open a ServerSocket on port 0, note its port and close it. Pointing whosthat.url at that port then gets a refused connection deterministically. The assertions are name "UNKNOWN" and location "Delhi". For the odd reply, I'll point whosthat.url at the stub server's mobileinfo path plus "whosthat", which should answer with something the name parser rejects, and assert "UNKNOWN" and carrier "Airtel". The original property goes back in a finally so later tests see the normal stub.

For the dialog, I'll replace the AsyncTask executor with one that does nothing. Then the search never finishes and onPostExecute cannot be what dismisses it. The test builds the result activity with a number extra and takes the latest dialog, which must be showing. It then drives pause, stop and destroy and asserts the dialog is gone, and resets the executor in a finally. For the filter, I'll clear the field and set "98765-4321", expecting the field to stay empty. Clearing first matters because the blocked-character branch only applies to an empty field.